When playback quality logging is on, the session that PlayerWrapper builds still uses the old field layout and the old counter type. It no longer lines up with the session model the ExoPlayer logger now writes to, so media info and event lists never land where they are read.

When usePlaybackQualityLogging is set, PlayerWrapper creates a PlaybackLogSession, fills in its events, stallEvents and qualityEvents lists plus a MetricCounter(0), and stores it in subtitleTracks. The comment there says getSubtitleTrack() keeps returning whatever was stored before. The logger now uses standard ExoPlayer AnalyticsListener callbacks and writes into session.mediaInfo with MediaInfo.copy. It also reads fields such as prepareTimestamp. So the session model has probably been reshaped around bandwidth samples, load events, playback events and a MediaInfo. Building it the old way would leave those fields unset.

I keep the construction in the same place and under the same flag. I only initialise bandwidthSamples, loadEvents and playbackEvents as empty ArrayLists and set mediaInfo to new MediaInfo(0). The old metrics.MetricCounter import gives way to app.metrics.MediaInfo. I still need to check that MediaInfo has an int constructor, and that nothing else still reads the old field names. A test should enable the flag and assert that the stored session has empty lists and a non-null MediaInfo, so the logger's first copy does not hit null.